LauncherGrid has a few awkward spots that make it harder to read: an icon-initialising loop with an oddly placed counter and repeated casts, a local variable with inconsistent casing, and a redundant assignment in touch interception. Tidy these up without changing behaviour, as part of a broader launcher cleanup.

In initIconViews the code already casts the view to a ViewGroup named vg, yet the loop re-casts view in its condition and bumps the counter q inside the body instead of in the loop header. I'll make it an ordinary indexed loop over vg with i and the increment in the header. Children are still visited in the same order, and the child count is still read on each pass. In setGlowingIcon, oldcellView breaks camelCase next to cellView. I'll rename it and touch nothing else in that method.

In the intercept branch with no active drag, the comment says the controller's result is thrown away and handled is then set to false. That assignment only looks redundant if handled is already false when the branch is reached, so I need to check its declaration first. If it is, dropping the line changes nothing. A test should confirm that touches still reach the cells when no drag is active, and that nested icon views are still initialised. The sibling files get similar tidy-ups, such as the listener renames in ActionsPopUp and AppGroupCell, and the callers have to move with those.